The billing pad screens look up their views with explicit casts on every findViewById call: the toolbar, each quantity and rate field, the discount field, the gross total and the company fields. The return type is already inferred from the variable being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings and sit alongside lookups in the same method that already omit the cast. The goal is to drop the unneeded casts in this activity and the sibling billing pad activities so the view lookups read consistently, without changing how any screen behaves.

In onCreate this activity finds the toolbar, fifteen quantity fields (q1 to q15), fifteen rate fields (r1 to r15), the discount field, the gross total and the three company fields. Each of those calls wraps findViewById in a cast such as (EditText), (TextView) or (Toolbar). A few lines further down, the output views a1 to a15, net_amount, sin and p_1 are found with no cast at all. So one method uses two styles for the same operation, and the cast style adds no information.

The casts are redundant because findViewById is generic in its return type, which is inferred from the assignment target. Assigning to an EditText field or a Toolbar local gives the compiler everything it needs. The explicit cast repeats the declared type, and the IDE reports it as redundant. With roughly forty such lines per activity, those warnings bury anything worth looking at.

What matters here is that nothing changes at runtime. With the cast removed, the generic call still ends in a checked conversion to the target type, so a layout id pointing at the wrong kind of view still fails with a ClassCastException at the same statement. The order of lookups and listener registration also stays as it is. Every q and r field still gets amountWatcher right after it is found, and discount still gets it too. I keep the edit purely mechanical so that it can be reviewed at a glance.

The one place to be careful is where the cast is not redundant. A cast applied directly to the call and then dereferenced, like the ((TextView) findViewById(R.id.bill_name)).setText(...) in Medical_Store_billing_Pad_10, has no assignment target to infer from, so it has to stay. I only touch calls whose result is assigned to a typed field or local. I considered moving the screens to view binding, which would remove these lookups altogether. That touches layouts, build configuration and every field declaration across many near-duplicate activities, though, and it is far beyond a cleanup that needs to stay trivially reviewable. Removing the casts moves in the same direction without that risk.

The same pattern repeats across the other billing pad activities: Simple_billing_Pad_15 with its banner_container LinearLayout and quantity fields, Medical_Store_billing_Pad_10 with its calculate Button and its quantity and rate fields, and another activity with baseValue1 and similar names. All of them should get the same treatment so the style is consistent project-wide. I'll search the project for the remaining "(EditText) findViewById", "(TextView) findViewById" and similar patterns rather than assume I've found them all. Some files write the cast without a space, as in (TextView)findViewById, so the search has to catch both spellings.

Verification is mostly compile-time. The project should build, and the redundant-cast inspection should no longer flag these activities. On the device, each billing pad screen should behave exactly as before. Typing a quantity or rate in any row should update that row's amount and the gross total. Changing the discount should update the net total. The toolbar colours, date text and banner ad container should all appear as they did. A quick manual pass over one screen of each kind, checking the first and last rows, is enough to confirm the lookups still resolve to the right views.